When a user taps download on a magazine history item, the row switches to "downloading" at once. If the details request or the image-list request then fails, the row stays stuck in "downloading" forever and the error is silently dropped. A failed download should put the row back to its not-downloaded state so the user can see it failed and try again, and the error should be logged.

In the click handler, after the login and mobile-data checks pass, I zip the details request and the image-list request. The zip runs on the io scheduler and is observed on the io scheduler too. It ends in a bare subscribe() with no callbacks. Straight after subscribing, I set the item's downloaded flag to 2 and call notifyItemChanged(position), so the row reads "downloading". Nothing ever resets that flag, so a failure leaves the row wrong. A bare subscribe() in RxJava 2 also probably routes the error to the global error handler, where it can crash the app or go unnoticed.

I'll add an error consumer that logs the message through LogUtils, sets the flag back to 1 and refreshes the list. Because that touches adapter state and the RecyclerView, I'll switch observeOn to AndroidSchedulers.mainThread(). The success consumer can stay empty, since success handling is presumably done inside the zip function or the download it starts.

I won't capture position in the callback. By the time the request fails the list may have changed, so I'll grab the item bean into a final local before subscribing and mutate that object. For the refresh I'll use notifyDataSetChanged() rather than notifyItemChanged with a position that may be stale.

One edge case needs a look. If the request fails before the flag is set to 2, the error consumer is still posted to the main thread and runs only after the click handler returns, so the reset to 1 comes after the assignment to 2. A test should pin that a failed request leaves the item at 1 and logs the error.